SortKeyFunction is hard to read and maintain. Its second branch works on a descriptor through unclear names like g_2, l, h and b. Its size comparison calls an unclear helper, and the receiver is read from a field named b. The wanted outcome is the same behaviour, written against the real kotlinx.serialization descriptor API and a standard comparison, so readers can check the nullable/optional logic.

Today, invoke switches on kind. Case 0 compares two sizes, larger first, by calling f_2.D(secondSize, firstSize). The default case casts the left argument to g_2 and the right to an index. It sets the marker's b flag to true when l(index) is false and h(index).b() is true. Read against SerialDescriptor, those calls are isElementOptional(index), getElementDescriptor(index) and isNullable(). So the rule is: an element that is not optional but whose descriptor is nullable. I will type the descriptor as SerialDescriptor and call those methods by name, so the condition reads plainly with the same logic.

For the size case I will use Intrinsics.compare(secondSize, firstSize), keeping the argument order so larger still sorts first. This matches what FileListViewModel now does for its size orders. The receiver should come from the receiver field rather than b, and I need to confirm the superclass exposes it that way. The f_2.y(descriptor, "") call stays, since it has other callers. A test should pin descending size order, equal sizes giving zero, and the flag being set only for required nullable elements.